The Facebook sharing code is unreadable. The sharer and its session listener call the Facebook SDK through types and methods with meaningless one-letter names, such as com.facebook.a.c_2 and session.a(...), and the same name stands for several different operations. No one can tell from the code what sets the token, what sets the expiry, what checks validity and what starts the login. The sharing code should use the SDK's real, readable API. Its behaviour must stay exactly the same, so that maintainers can follow and change the flow safely.

Today FacebookSharer builds its session as com.facebook.a.c_2 with the app id. It wraps that session in a com.facebook.a.a_2 that is kept in a field named sessionStore. It then calls session.a(...) three ways. A String argument restores the token, a long restores the expiry, and an Activity with permissions and a listener starts authorization. A bare session.a() acts as the validity check. Because one name covers four meanings, the intent is hidden and reviews are error-prone. The wrapper is probably the SDK's async request runner rather than a store, so the field name misleads too.

I'll point the code at com.facebook.android.Facebook and AsyncFacebookRunner. The overloads become setAccessToken, setAccessExpires, isSessionValid and authorize, and the field becomes asyncRunner. Renaming in place keeps the control flow identical. The null check on the token stays, the expires != 0 guard stays, and authorization still runs only when the session is not valid. The post after that branch still runs in both cases. I won't restructure anything here, since this is only a readability change.

The rename has to be done together in the other code that depends on these types. FacebookSessionListener must implement Facebook.DialogListener, with onComplete and getAccessToken/getAccessExpires replacing a() and b()/c(). The socialauth listener also moves to named callbacks. The post thread and any other users of session or the runner probably need the same renames, and I still need to check them. A test should confirm the stored token and expiry are restored, and that authorize is called only for an invalid session. It should also confirm the listener still writes the token and expiry to the same preference keys.